The comments in QuestionValidator refer to helpers by short names like f_2.U, f_2.J and H, and to a "b field" on the static patterns. None of these match what the code actually calls. A reader cannot follow validateQuestion's rules from its comments, such as where the trimmed length comes from or which test rejects a blank option. The comments should name the real calls so they explain the code instead of obscuring it.

validateQuestion takes the prompt length from StringsKt.trim(prompt) and rejects anything under 8 characters with "题干过短". Any option for which StringsKt.isBlank is true gives "存在空选项". Mismatched options are joined by CollectionsKt.joinToString with "／", and the result is appended after kind.label. The comments beside these calls name f_2.U, f_2.J and H instead. It is unclear what those names refer to, and they don't match anything a reader can find in the method. The header comment also says a static pattern's "b field" holds the Pattern. I mean to describe that as toPattern(), but I still need to check that the pattern type really exposes that accessor before the comment says so.

Only comments change. Every condition, threshold, message and the joinToString call with DispatchFunction(8) stay as they are, so there is no behaviour to test. The other files get the same cleanup. DigestGenerator, DailyPackage, Question, BuiltinSpec and Citation move their comments to StringsKt.isBlank, ArraysKt.joinToString, Intrinsics.areEqual, checkNotNullParameter and Charsets.UTF_8. DailyPackage's digest comment also corrects the function tag to 16. I'll keep the wording of each comment and swap only the name, except for the pattern's accessor and DailyPackage's function type and tag, so the prose still describes exactly what the line below it does.